Under the default authentication provider, every system user is created with its username as its initial password, so anyone who knows a system user's name can log in as it. Ordinary system users should get an unguessable initial password. The built-in administrator should still start with its username as password, which must be changed at first login.

When a system user is initialised, the current code checks whether the active provider is a `DefaultAuthenticationProvider` and, if so, calls `dap.setPassword(user, username)`. Other providers leave the password unset. That single line gives every subclass the username as its password. The administrator relies on this, because its initial expiration date is the current moment, which forces a change at first login. Other system users have a roughly ten-year expiration, so the username password stays valid.

Randomising the value inline would break the administrator. An `instanceof` check against `AdminUser` would also work, but it is clumsier than the pattern the class already uses for `getInitialExpirationDate`. So I am adding a protected `getInitialPassword(username)` hook. By default it returns a random UUID string, which nobody records, and `AdminUser` overrides it to return the username.

The parallel `SystemUser` and `AdminUser` classes elsewhere in the project need the same change. I should probably also check that nothing logs in as a system user using its username.

Tests should pin down three things. A non-admin system user's password must not match its username. The admin's password must match its username and already be expired. Non-default providers must still leave the password unset.